For a controller alarm parameter on a smart sensor, the host send table entry puts the Sylk and host PVIDs in the wrong positions. The alarm value doesn't route correctly between the sensor and the host. The entry should use the same argument order as the table expects.

In the TR50Compiler method that handles a BControllerAlarmParam, I read sylkPvid from the Sylk input (BSylkInputParam.in) and omsPvid as the host PVID of the Sylk output (BSylkOutputParam.OUT). I then call addEntryToHostSendTable with the sensor's address ordinal, then sylkPvid, then omsPvid. The symptom suggests the method wants the host-side PVID first and the Sylk PVID second, so the two values are landing in each other's slots. The fix is to swap those two arguments and leave the cov interval, the 0.0 value and the true flag as they are. I don't rename the locals, because they correctly describe where each value comes from.

I still need to check the other callers of addEntryToHostSendTable in this compiler and its subclasses. That tells me which argument order is the right one, and whether other alarm or sensor paths have the same swap. A test should compile a smart sensor with a controller alarm param and assert that the send table entry carries the host PVID and the Sylk PVID in their correct fields.